Several helpers do the same job in parallel: byte-array shuffling, text decoding, set conversion and stack-trace trimming. Callers should go through one shared implementation per job, so behaviour stays consistent and the duplicate helper classes can eventually be dropped.

In LottieViewPackage, the clearBytes case shuffles the byte array through ModulePackage.shuffle. The error message for an empty array in the later branch is decoded with CharShortReducer.decodeText. Both look like local copies of behaviour that already exists elsewhere. Kotlin's ArraysKt.shuffle does the shuffle, and ArrayOps32.decodeText is already the decoder that EncodedText uses. Keeping one-off duplicates means fixes can drift between them. So I am pointing the shuffle at kotlin.collections.ArraysKt.shuffle directly and the decode at ArrayOps32.decodeText, keeping the same arguments and the same seed expression.

The same cleanup reaches other files. In ReadRecord, TextDecoder, StringDecoder, LiteralDecoder and Errors2 give way to ArrayOps32, Folds and StackTraces. In EncodedText, CharSetCodec.toSet gives way to ArraysKt.toSet. The same decoder input must produce identical strings, and that still needs checking. I also need to confirm ArraysKt.shuffle on a byte array keeps in-place semantics. A test should check that the empty-array path still throws UnsupportedOperationException and that clearBytes still permutes the array without changing its length or contents.